The slide writer still writes its drawing-record headers through a separate helper class that the rest of the export code is moving away from. That dependency should go, and the bytes written for each slide header must stay exactly the same, so saved files do not change. Callers also have no single step that ends a save. Today they must remember both to release the writer and to drop the data it holds for writing. We want one public call that does both, so a finished save cannot leave either job undone.

Right now `writeSlideHeader` builds each slide's drawing container by calling `EscherRecords.writeRecord` with a record type, a version/instance value and a length. The calls are 61444 with 15 and 0, then 61450, 61451, 61456, 61457, the client record 3011, and later 61453 for the text. Some of these are written with a placeholder length of 0 or an estimate. The real length is patched in afterwards with `dataStream.writeIntAt(clientStart - 4, ...)` and `writeIntAt(textStart - 4, ...)`. That is the only reason this file imports `EscherRecords`. Since `ShapeUtil` offers a `writeRecord` with the same argument shape, I plan to route every one of these calls through `ShapeUtil` and drop the import.

The risk is in the byte layout, not the call sites. The back-patching assumes the header's length field is the last four bytes written, right before the position captured in `start`, `clientStart` or `textStart`. I still need to confirm that `ShapeUtil.writeRecord` writes the same header: the same field order and endianness, and the length at the end. I also need to check that it does not add or reorder anything. Otherwise `clientStart - 4` lands on the wrong bytes and the output breaks with no error. I also need to check how `ShapeUtil` is reached from this class, since it is not in the import list here. It is probably in the same package, but that needs a look. Other writers in the project probably still use `EscherRecords`. I will leave them for now unless the plan is to remove it entirely.

For ending a save, callers currently have to call `release()` and `dispose()` separately. I will add one public method that calls `release()` first and `dispose()` second. The writer is let go before the data it was writing from is thrown away, so nothing in release can touch data that is already gone. I need to check whether either call is safe to repeat, because a caller might call the new method and then one of the old ones. Existing callers that pair the two calls can move to the new method, but I will look at each one first.

A test should save a document with at least one slide. It should compare the slide-header bytes against output from before the switch, and check that the patched container and client lengths match the actual content sizes. A second test should call the new method after a save and confirm that the writer is released and its held data is cleared.